The receiver's hub client cannot be driven by the rest of the app. The foreground service, the network-availability callback and the connection-closed handler need to read and set its connection state, wake its reconnect loop, reset its failure count and hold its connect job, but all of these are private. The client's coroutine scope and its 401 cause-chain check rely on helpers whose meaning is unclear. Server calls must also pass arguments inline rather than as a prebuilt array. Please make the client usable from the service layer with clear, bounded behaviour.

Right now HubClient builds its scope from an unclear helper, X3.z_2.b(), plus Dispatchers.IO. In the connect loop's failure branch it walks the exception's cause chain with generateSequence, then passes it through another unclear conditional on T3.c_2 before checking for an HttpRequestException with statusCode 401. connectionState, requests, connection, connectJob and reconnectAttempt are all private. invokeServerMethod takes an Array<Any?>.

The service now launches connectLauncher on the IO dispatcher and stores the job in hub.connectJob. NetworkAvailabilityCallback checks connectionState.value, resets reconnectAttempt to zero and calls requests.trySend(Unit); it used to refer to failedAttempts and _reconnectRequests, so those references move to the names HubClient actually uses. HubClosedHandler compares client.connection by identity and sets the state to RECONNECTING. None of that compiles while the members are private. I make them internal rather than public so they stay inside the module. stateView remains the read-only view for everyone else. The comment on the callback also changes from tryEmit to trySend because requests is a conflated Channel, not a shared flow.

For the scope I use SupervisorJob() with Dispatchers.IO directly. That says plainly that one failed child does not cancel the client's other work, and it matches the CallManager and the service. For the cause chain, causes.take(10) replaces the unclear branch. It gives a plain bounded sequence, and it probably also protects against a chain that loops back on itself, which would otherwise never end. The trade-off is that a 401 buried deeper than ten levels is no longer seen as refusal, so that failure goes to backoff instead. That seems an acceptable limit. Changing args to vararg lets callers write the arguments inline. Any existing caller that passes an array now needs the spread operator, and those call sites still need a look.

Tests should pin down five things. A 401 nested a few causes deep is treated as refusal. A non-401 HttpRequestException and a plain network failure go to backoff. A cyclic or very long cause chain terminates. invokeServerMethod with a null connection returns normally. A trySend on requests while the loop is waiting should end the backoff early.